The group painters read shared colors from GroupPainterHelper through Java-style getter calls such as getBlackTransparency30Color(). The helper's color values should be read as Kotlin properties instead, and every painter should be moved to that property access so the call sites stay consistent and compile.

MultipleEditPainter takes its line color from GroupPainterHelper.getBlackTransparency30Color(). It picks the center color in onDraw with getGroupHighlightLineColor() when curPos is -1 and the view is in the zoom dialog, and with getWhiteTransparency30Color() in every other case. The helper's accessors are moving to plain Kotlin properties, so each getter call here becomes a property read: blackTransparency30Color, groupHighlightLineColor and whiteTransparency30Color. The highlight condition and the drawing order stay exactly as they are. Only the way the value is fetched changes.

The same rename reaches SingleGroupPainter, which uses the text-highlight and 85% colors. That painter also moves from index.isKeyEnabled() to isKeyEnabled(index) and from getTextSpacingScale() to scaleRatio, and its comment needs to match. Other painters that use the helper probably need a look too. Nothing here changes behavior. The compiler is the main check, though a rendering test could confirm that the center color still depends only on curPos == -1 together with zoom-dialog state.